Saving a perspective, or renaming or removing one, changes the model's stored perspectives, but the model is not marked as changed. Closing it therefore gives no prompt to save, so a newly saved perspective can be lost. Undo also cannot revert these edits. Perspective changes should count as document changes: they should mark the model dirty, lead to a save prompt on close, and be undoable.

In ModelFrame, two places write the perspectives list straight into the document with modelDocument.set(cPerspectivesProperty, list). One is where a perspective is saved (added or replaced). The other is where the list is stored before renames or removals are applied to each role's default perspective name. A direct set probably goes around the undo manager and the change tracking, so the frame never becomes dirty. I will post a ValueChange at both places instead. It carries the current value, read with modelDocument.get(cPerspectivesProperty), plus the new list and a setter lambda. That makes the edit a recorded, undoable change that counts toward the document needing a save. I still need to check whether the list passed in is a fresh copy, because if the old value and the new list are the same object, undo would restore nothing.

The job test for saved perspectives has to change its order to match. It should first save the model with Save As so that it is clean, then save two perspectives and assert that the frame is dirty. On Close it must answer Yes in the save dialog, then reopen the model and check that both perspectives come back.